The quick-pay dialog no longer fits the reworked payment listener. Its purchases-loaded override uses an untyped list, and its empty payment-failure override swallows consume results before they reach the handler. The dialog should compile and receive every client event.

Right now DirectPaymentFragment overrides onPurchasesLoaded with a List<*> parameter. It also overrides onPaymentFailure with an empty body and a comment saying a consumed purchase needs nothing because the server check completes the order. PaymentListener now types purchases as List<PurchaseInfo>, so the untyped override probably no longer matches. I change it to List<PurchaseInfo> and keep the body empty. onProductsLoaded takes List<?> in the interface, so List<*> still fits there.

The empty onPaymentFailure is the bigger problem. The interface's default now passes the event on to onConsumeResult so each screen can override the name it uses. My empty override breaks that chain and the consume result is lost. I delete the override instead of keeping it with a super call, because the default already does that work. I still need to check whether this fragment or its base handles onConsumeResult. onPaymentCancelled still dismisses. A test should send a ConsumeResult through onPaymentFailure and check that it reaches onConsumeResult.